YAML config loading for avatar defaults, suit info, photo resources and game maps is spread across callers that each go through the avatar rendering helpers, or, in the SyviNex loaders, through packages that are now being replaced. The loading of map-shaped YAML from app assets or downloaded files should go through one shared entry point so every consumer behaves the same and the rendering utilities stop owning config I/O.

Today AvatarDefaults, when resolving DIY clothes defaults, calls AvatarUtils.loadMapConfig twice. It uses the downloaded dress file path with the flag false when dressDataSource is ready. If that yields nothing, it falls back to the bundled boy or girl yaml with the flag true. The result goes to DiyClothesParser.parse. ClothesCache, SuitInfoLoader and the photo ResourceLoader use the same pattern, and the SyviNex loaders import loadMapConfig, AppGlobals, LevelInfo and ConfigParser from other packages.

I'm routing all of these through a common YamlLoader.loadMap in app.push with the same (application, path, flag) signature. That makes each call site outside the SyviNex loaders a mechanical swap with identical arguments, so the download-then-bundled fallback order and the null handling stay as they are. Keeping loadMapConfig on AvatarUtils as a delegate would be an alternative, but it leaves rendering code as the config owner. In the SyviNex loaders I also alias the new imports, override create instead of load, add a !! on application and use parseList. The AvatarUtils imports stay where other uses may remain, which still needs a check. A test should confirm that a missing downloaded file still falls back to the bundled default yaml for both boy and girl.